These JSON adapters import from a package named `bs` and call short, unclear helpers like `Types.d(...)`. They should import from the standard Moshi package and use the public Moshi API. That way they build against the real library and stay readable.

Right now the stamped-review `DataJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from `bs`. It builds `nullableListOfAnyAdapter` with `Types.d(Any::class.java)`, which is probably meant to give a `List<Any>` type, but the name says nothing. I'm switching the imports to `com.squareup.moshi`. I'm writing the list type explicitly as `Types.newParameterizedType(List::class.java, Any::class.java)`, keeping `emptySet()` and the "reviewOptionsList" name. I could use `Types.newListType`, which is what the boot `IntegrationJsonAdapter` does today. But I'm moving that adapter to the parameterized form too, so one spelling runs across the codebase.

The same cleanup applies to the sibling adapters: `StampedGetReviewResponseJsonAdapter` and the growave adapters. The growave ones also call `JsonReader` and `JsonWriter` methods like `g()`, `p()`, `T()` and `w()`. Those become `beginObject`, `hasNext`, `selectName`, `name` and the rest. Other files that still use `bs` need a look. A test should round-trip a `Data` with a mixed reviewOptionsList and check that missing and null keys stay null.